The generated view-binding classes look up their views through `R.ViewIds.*`. The project's resource ids are reachable as `R.id.*`, so `onViewChanged` in these activity helpers probably does not resolve the ids it needs. Every view lookup should use the standard `R.id` constants, so that fields and click listeners bind to the layout's actual views again.

In `ServiceProtocolActivity_.onViewChanged`, each field (`subtitleView`, `titleView`, `toolbar`, `webView`, `bottomLayout`, `buttonLayout`) is filled by calling `internalFindViewById` with an `R.ViewIds` constant. `R.ViewIds` is an unclear name. The usual Android id class is `R.id`, so these references most likely fail to compile or resolve. The same pattern runs through the sibling helpers: `FamilyDocSignActivity_`, `ScanneringActivityMvp_`, `HealthDiaryActivityMvp_`, `AddHealthDiaryActivityMvp_`, `ReChargeActivityMvp_` and others. They all have to change together. I could add an `R.ViewIds` alias, but that would mean inventing a resource class. Pointing each lookup at `R.id` with the same id names keeps the layouts untouched.

I keep everything else the same: the casts, the uncast `toolbar` assignment, and the null checks before attaching listeners (for example on `bottomLayout`). A layout that lacks an id still yields null and gets no listener. I still need to check that every id used, such as `i_agree`, `rl_agree` and `wv_content`, exists in the relevant layouts. A build plus a check that the fields are non-null after `setContentView` would pin this down.